The spotlight tabs file still sits in the placeholder package `kj`. It also calls the pager and its two screens with argument names those APIs no longer use. It should live in `app.spotlight` and match the current signatures so the library tab builds and shows both pages.

Right now `SpotlightTabs` is declared in package `kj` and builds a list of tab states, the second titled from `R.string.common_workout`. It hands that list to `FitnessPager` as `pagerState = PagerState(tabs = tabs)`. Inside the page lambda, page 0 calls `SpotlightScreen(onEffects = ...)` and page 1 calls `SessionsScreen(onEffects = ...)`. The new `FitnessPager` in `app.pager` takes a parameter named `state` and reads `state.tabStates`, so the old named arguments no longer line up. `LibraryScreen` imports `app.spotlight.SpotlightTabs`, which means the package has to move as well.

I'm changing the package, passing `state = PagerState(tabStates = tabs)`, and renaming the screen callbacks to `onSpotlightEffects` and `onSessionsEffects`. The `when` branches and the empty `else` stay as they are. Tab order decides the page index, so the tabs list and the branches have to stay in step. I still need to confirm that the `SpotlightScreen` and `SessionsScreen` signatures really use those parameter names, and that the `PagerState` and `FitnessPager` imports resolve from the new package. A test should check that tapping each tab shows the matching screen.